The barcode generator screen and its result screen should have their view bindings resolved in one place, alongside the barcode generator's text, website, contact, Wi‑Fi, Instagram and WhatsApp input layouts. Today this mapper still claims both screens. Once another mapper also registers them, two mappers would claim the same layouts. Each layout should have exactly one owner so that inflating it reliably produces the right binding.

Right now this mapper imports FragmentBarcodeGeneratorBindingImpl and FragmentBarcodeGeneratorResultBindingImpl. Its switch has case 70 and case 71, which check for the "layout/fragment_barcode_generator_0" and "layout/fragment_barcode_generator_result_0" tags and throw IllegalArgumentException when the tag doesn't match. Another mapper now maps fragment_barcode_generator to 70 and fragment_barcode_generator_result to 71 in its INTERNAL_LAYOUT_ID_LOOKUP, next to the layout_barcode_generator_* sub-layouts. If both mappers keep claiming 70 and 71, which binding is built would probably depend on lookup order. So I'm removing both cases and their imports here rather than keeping a fallback copy. Case 72 for fragment_barcode_scanner stays here, as do the cases around it.

The same move applies to fragment_flash_light, fragment_mirror and fragment_system_monitor. Their string-tag entries in layoutIds go, and so does the system monitor's case 155 in the mapper that handled it. I still need to confirm that the receiving mapper has actual switch cases for 70 and 71, not just lookup entries. A test should inflate both barcode layouts and get the correct BindingImpl types back. It should check that a wrong tag still throws, and that the barcode scanner and audio meter bindings still resolve.